The routine that hashes a string and returns it as URL-safe Base64 only gets clean output by chopping a fixed two characters off the end. That depends on the digest producing exactly one "=" and one newline. I want an unpadded, unwrapped encoding that doesn't rely on that assumption, while keeping today's output for the current input.

Right now the digest from MD is encoded with only Base64.URL_SAFE, so the result carries padding and a trailing newline. The code then uses Arrays.copyOf to drop the last two bytes. According to the comment, SHA-256 yields 43 characters plus "=" and "\n", so the trick works only for a short digest whose length yields exactly one padding character, such as 32 bytes. Any digest whose length produces no padding or two padding characters would come out corrupted, and a longer output could also pick up line wrapping. The encoder can already do this itself. Passing NO_WRAP and NO_PADDING together with URL_SAFE and decoding the whole array is more honest than computing a different cut length by hand.

For a 32-byte digest the string should match the old one exactly: the same 43 characters, with no "=" and no newline. A test should pin that down against a known input. The Arrays import may now be unused and needs a look. The variable name truncatedString is now a bit misleading, but it is harmless.